On the touch settings screen, two controls do not reflect what the headphone does. When touch is toggled, the switch does not follow: tapping it a second time sends the wrong value, so touch cannot be turned off and then on again. When the controls are reset to default, the headphone does get its defaults, but the screen keeps showing the old preset. The screen should always match the headphone, so the switch can be flipped back and forth and the defaults appear after a reset.

Right now toggleTouch writes !disabled to DisableTouch and does nothing else. The model's disableTouch comes only from the headphone's DisableTouch property stream. If that stream does not emit after our own write, disableTouch stays where it was. The screen then passes the stale switch state back on the next tap, and we write the same value again. I update disableTouch optimistically to Optional(!disabled) before writing. That way the switch and the next call agree with what we just sent, and the property stream can still correct it later.

The reset has the same shape. confirmResetToDefaultControls writes null to InputPatternConfig. The InputPatternConfig stream probably won't emit the headphone's own defaults on its own, because it was told "null" rather than the actual patterns. I could set the default patterns in the model myself, but the model doesn't know the headphone's defaults; only the device does. So I add a private resets subject. The property subscription switchMaps from resets.startWithItem(Unit), which reads the patterns afresh each time. The autoSubscribe completion of the write fires resets, so the re-read happens only after the reset has reached the headphone. The existing preset matching against PRESETS then selects whatever fixed preset the defaults equal.

For tests, I split the existing combined test into two. The first toggles twice using the model's own disableTouch as the switch would show it. It checks that the device flag goes on and then off, with the switch following each time. The second selects a preset, confirms a reset, and waits until the device has DEFAULT_PATTERNS. It then checks that the model's selected preset entries equal what was written.